The operation classes don't agree on what they call the local variable that holds a result's "data" payload. Some use `obj`, others use `jo`, and one class also has a misspelled error-key constant. I want consistent, readable names across these parsers so they are easier to read and compare, with no change in behaviour.

In this parser, `parseResult` builds a `Result` from the body and stores `result.getData()` in a local called `obj`. It returns null when that is null. If it is a `JSONArray`, it takes the first element with `optJSONObject(0)`, and for a plain object it casts directly. A null object at that point also returns null. The generic name `obj` hides what the value is, and sibling operations use `obj` and `jo` for the same thing. I'm renaming the local to `data` because it mirrors `getData()` and reads naturally. It's a purely local rename, so the array handling and the null returns are unchanged.

For consistency I'll apply the same rename in the keyword and create-order operations. I'll also fix `REQURN_ERROR_KEY` to `RETURN_ERROR_KEY` in the keyword operation. That constant is public, so any callers reading it still need a look and will have to be updated. Tests should confirm the parsing is unchanged: null data and an empty array both give null, and an object or an array's first object are parsed as before.